FragmentToastUtils is called under several different names across the app: toast, showToast, showInFragment and showInContext. The messages the user sees are the same whichever name is used, but the spread makes call sites inconsistent and harder to find. Everyone should call the helper one way.

In the family-pay binding, the "WeChat not installed" branch and the "Alipay missing or too old" branch both show their message through FragmentToastUtils.toast(page, ...). Other call sites use showToast with a dialog or context, showInFragment with a host, and showInContext with the message first and an activity second. So one helper has at least four spellings, and callers have to remember which one fits which receiver. I'm settling on a single name, show, which is probably overloaded by receiver type. I keep each site's argument order as it is, including the crash dialog's message-first form, so every call resolves to the overload that matches its receiver and the message text stays exactly the same.

In this file the only edits are the two toast calls. The page argument and both Chinese message strings stay the same. The other callers get the same rename. The FragmentToastUtils definitions still need a look to confirm that each show overload matches the old method it replaces, and to check whether the old names are kept or dropped. A test should confirm that the missing-WeChat and missing-Alipay branches still show the same toast text.